The guide that sits above the keyboard is disabled when the keyboard starts directly under the candidate bar, with no gap. The check treats an exact fit as "not below" and wrongly hides the guide. It should show whenever the keyboard lies below the bar, touching included.

In the layout code of BaseGuide, guideOffsetY is the keyboard view's top minus the candidate container's on-screen top. The guide is enabled only if guideOffsetY is strictly greater than candidateContainerView.getMeasuredHeight(). When the keyboard sits flush under the bar, the offset equals the bar height, so the strict comparison fails. The guide is then switched off in the most ordinary layout. The fix is to accept equality. An offset exactly equal to the measured height still means the keyboard lies entirely below the bar. The comment example with a bar top at 1200 and a keyboard top at 1340 should say the check passes when the bar is at most 140 high.

Other changes ship alongside this one. onStartInputView now calls the preferences guide controller's show() instead of dismiss(), and dismiss() goes away. I probably need to confirm nothing else calls dismiss(). Tests should pin three cases: an offset equal to the height enables the guide, one pixel less disables it, and a larger offset enables it.